The glass2 effect fragment builds its category key "PP_glass2" by calling a string-join helper from the util package. That makes it depend on a util class just to join two literals. The fragment should build the key with plain string concatenation and drop that import, to match how the oil fragment already does it.

Right now onCreateView in SolviNorGlass2Fragment binds the three seek bars, fetches SolviNorGlass2Bean, and returns attachToCategory(binding.rootView, TextUtil.join("PP_", "glass2")). TextUtil is used only for this. The dot, brushed, blur and glass3 fragments use the same pattern, and the oil fragment already uses "PP_" + "oil". I'm replacing the join call with "PP_" + "glass2" and deleting the util.TextUtil import. The key stays "PP_glass2", assuming TextUtil.join simply concatenates its arguments. That assumption is worth confirming before I drop it. I'm not folding the literal into "PP_glass2" because keeping the prefix separate makes it obvious it is the same scheme every fragment uses.

Nothing else in this fragment changes. The bean is still fetched last, so a view missing from the layout still leaves it null. The other fragments that call TextUtil.join need the same edit. After that I need to check whether TextUtil has any callers left before deciding what to do with it. A test should pin down that the key passed to attachToCategory is exactly "PP_glass2".